The shared composable singletons for the personal list screen are called lambda1 through lambda4. From those names nobody can tell which one draws the "Done" text and which ones draw the edit, scan or group-add icons. Call sites read as guesswork and mix-ups are easy to make. Each value should have a name that says what it renders, so this code is readable and maintainable.

Right now the ComposableSingletonsPersonalListFragmentKt object holds four internal composable values, lambda1 to lambda4. lambda1 is a RowScope text that shows the localized General_Done string uppercased. lambda2 is an Icon with ic_edit_24dp and the General_Edit description. lambda3 uses ic_scan_go with the MShopShoppingLists_Editor_Edit_Title description. lambda4 uses group_24 with General_Add. The bodies are fine. The problem is only the names, which carry no meaning. Sibling singleton objects have the same problem, and I am renaming those in the same pass so the convention stays consistent.

I will rename the values to doneText, editIcon, scanIcon and groupAddIcon, keeping each type and body as they are. I considered inlining the content at each call site, but that would change how these values are created and shared. Renaming only changes the names, so I choose it. Every reference to lambda1–lambda4 on this object has to be updated. Those references are probably in the personal list fragment, and I need to check the whole project, including any KDoc that mentions the old names. The compiler will catch any code reference I miss, though not mentions in KDoc. No behaviour changes, so the build compiling, plus any existing UI tests still passing, is enough to confirm the rename.